The option panels offer choices that don't match what the rest of the game treats as valid. When a panel of kind 1 to 3 builds its four base choices, or kind 4 to 6 builds its stacked choices, it reads tables other than the ones that random item rolls and item validation use. A player can therefore be offered parts the game later rejects or silently swaps out. Panels should draw from the same low and mid option tables as rolling and validation. Anchored text should also render through the same styled-text path as the rest of this file.

Today the panel setup fills MainCanvas.choiceItems from MainCanvas.unitTypes for kinds 1, 2 and 3, storing 0x11000000 | value - 1. For kinds 4, 5 and 6 it stacks rowIndex with MainCanvas.itemIds[k]. Elsewhere, GameHelper.rollItemCode builds codes from two arrays, and GameScreen's layer check accepts even-layer parts only from a single array, swapping missing ones for one of its first 4 entries. Those arrays are being unified under MainCanvas.optionsLow and MainCanvas.optionsMid. The panels read neither, so what is shown can drift from what is rolled and validated.

I'll point the three base-choice loops at optionsLow and the stacked loop at optionsMid, leaving the encoding untouched. The alternative would be to keep unitTypes and itemIds and copy them into the shared arrays. But that leaves two sources of truth for one concept, and the roll and validation code already index the shared arrays directly. Every loop reads indices 0 to 3, so both arrays need at least four entries whenever a panel opens. GameHelper nulls both during teardown, so panels must not be rebuilt after that point. That probably holds, but the call order still needs a look. Whether unitTypes and itemIds have other readers also needs checking before anyone drops them.

drawTextAnchored currently hands the fixed value 33 to GameLogic.drawColoredText. I'll route it through this file's own drawStyledText with the same arguments and the same 33, keeping the output consistent with other text here. The anchor parameter is still not forwarded, and that deserves its own look.

A test should open each panel kind and check each choiceItems[k] against optionsLow or optionsMid. It should also check that a chosen code passes the GameScreen layer check without any part being replaced.